The home screen can crash in two ways. First, when the server returns the home sections and the banner section (kind 1) is the last one in the list, processing runs past the end of the list and throws. Second, if a home request fails after the user has left the screen, showing the error toast crashes. Both cases should be handled quietly: the home screen should load normally and a late failure should not take the app down.

In the two loops that walk `itemList`, a kind 1 section is handed to `initHomeBanner` and then removed from the list. After the removal, index `i` already points at the next section, and the code reads `itemList.get(i)` right away, to check for kind 3 in the first loop and to read `getKind()` in the second. If the banner section was last, `i` now equals the list size and that read goes out of bounds. The existing comment even describes this hazard. I'll guard right after each removal and break out of the loop when `i >= itemList.size()`. That is the smallest fix, and it keeps the current behaviour where the section after a banner skips the kind 1 check. Rewriting the loop to iterate backwards, or to collect the banners first, would change which sections are checked and how, so I'd rather not do that here. I'll also update the comment so it says the loop stops there.

Three `onError` callbacks call `requireContext()` and `getResources()`. Both throw once the fragment is detached. Returning early when `!isAdded()` drops a toast that nobody would see anyway. Tests should cover a response whose last section is kind 1, a response containing only a banner, and an error delivered after the fragment is detached.